When a beat record is read from a stream, a short read leaves the rest of the buffer zeroed, and the record decodes with silent zero fields. Each beat record should be fully read before decoding, and a truncated stream should not yield a fake beat.

Right now BeatResult reads its record with one call, iStream.read(data), into a buffer of 19 * 8 + 18 * 2 + 7 + 4 bytes, which the comment gives as 199. The return value is ignored. InputStream.read may return fewer bytes than asked, which is common with network or buffered sources. When that happens, everything after the returned count stays zero and is decoded as Beat_Start, Beat_End and the later fields without any sign of trouble. The cause is that the code trusts a single read to fill the buffer.

I'll loop on read(data, off, data.length - off) and advance the offset until the buffer is full. A negative return means the stream ended mid-record, so I throw EOFException and skip decoding. EOFException is an IOException, so the existing catch around this try probably handles it, but I still need to check what that handler does. A DataInputStream.readFully wrapper would also work, but the local loop keeps the method's stream type unchanged. A test should feed a stream that returns one byte per call and check that the fields match the input. It should also check that a stream ending before 199 bytes does not decode.